The "saved for offline" header in the case list should show the offline-pin icon. The accessor it uses on OfflinePinIcons has an unclear, generic name, so it is not obvious which icon the header draws. The header's text, size and tint should stay as they are.

In CaseListLambda, the offline section header draws an icon through x0.r4_2.b. It passes OfflinePinIcons.get(), a 20-unit size modifier from z.n1_2.l, and the colour read from x0.e1_2.a. It then adds an 8-unit spacer and the "SAVED FOR OFFLINE · " label with the case count. The bare get() name does not say which vector it returns. That matters if the icon holder now exposes, or is gaining, a clearly named offline-pin accessor, and other files are changing too. I'll switch this call site to getOfflinePin() rather than keep a generic get(), because a descriptive name leaves no doubt about which icon the header uses.

Other callers of get() probably need the same rename, and the accessor itself has to exist with this name. The remaining arguments stay untouched: null content description, the size, the tint, 432 and 0. A test or preview check should confirm that the header still renders the offline-pin glyph at 20 units, tinted as before, next to the count label.